The theme section of the settings screen is written against types and calls whose names are unclear: the composer, the settings state, the coroutine scope and the modifiers all appear as short, meaningless identifiers. Reviewing or changing this screen means guessing what each call does, which is error-prone in code where call order and remember keys matter. I want this body, and its sibling settings and reader-preference bodies, to read in terms of the standard Compose, Kotlin and coroutines types and composer operations. Rendering and behaviour must stay exactly as they are: the same rows, labels, toggle and follow-system switch.

Today `SettingsScreenContent` implements `y6.e_2`. It holds its scope as `y_2` and its settings as `u0_2`, and its `invoke` drives a composer typed `x0.p_2` through calls such as `O`, `a0`, `k`, `k0`, `p`, `j`, `h`, `g`, `f`, `L`, `h0` and `R`. The logic itself is sound. It emits an outer row holding a column with the "深淺色" title and the current-mode caption, plus a toggle button. It then draws a divider and a clickable "跟隨系統" row with a switch. The three click handlers are cached and rebuilt only when their keys change or nothing is yet remembered. The problem is purely legibility: nobody can check the node-emission order or the remember keys without first working out what each letter means.

I'm replacing the types with what they are used as. The composer becomes `Composer`, the state becomes `MutableState`, the scope becomes `CoroutineScope`, modifiers become `Modifier`, the class implements `Function2`, and it returns `Unit.INSTANCE`. The calls map one to one. `a0` becomes `startReusableNode`, `S` becomes `getInserting`, `k` and `k0` become `createNode` and `useNode`, and `p(true)` becomes `endNode`. `j` becomes `consume`, `h` becomes `changedInstance`, and `g`/`f` become `changed`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The node factory and setters come from `ComposeUiNode.Companion`, materialization uses `ComposedModifierKt.materializeModifier`, and the empty marker is `Composer.Companion.getEmpty()`. The style and colour reads cast to `Typography`, `TextStyle` and `ColorScheme`, and the weight becomes `LayoutWeightElement`.

I could rename the existing helpers in place. Instead I'm routing the node updates through `Updaters` with `set`, `init` and `reconcile`, because the sibling files make the same move. I'm also splitting the combined `BuilderUtils.updateCompositeHash(...)` call into an explicit `init` followed by `reconcile`. That way every emitted node shows the same visible sequence: policy, locals, hash, apply-hash and modifier. The comment in the code already says that order matters. The composable label for the toggle goes through `ComposableLambdaKt.rememberComposableLambda(-1440529369, true, …, composer, 54)`, so the key stays the same. Some pieces still have unclear names, such as `v.b_2.y`, `p1_2.a`, `z7_2.b`, `h5_2.e` and `l2.d_2`. I'm leaving those alone; this pass only covers what I can name confidently.

The edge cases are mostly about argument order. The skip check moves from `O(changed & 1, (changed & 3) != 2)` to `shouldExecute((changed & 3) != 2, changed & 1)`, so the two arguments swap positions, and I must not transpose them back. The remember keys must stay as they are. The toggle and switch key on scope, store and darkTheme. The follow action also keys on `settingsState`, because it captures that state. Using `changed` rather than `changedInstance` for `settingsState` and `darkTheme` keeps the existing equality semantics. The "invalid weight" guard with its constant 1.0 stays in place. The mode-to-label branch and the `themeMode == 0` switch condition are untouched.

Other files need the same treatment. These include the settings screen's `NavigationRow`, `SettingsComposeLambda` (whose constructor takes `MutableIntState` and `MutableState`) and `ReaderPreferenceContent`. Any caller that builds `SettingsScreenContent` must now pass a `CoroutineScope` and a `MutableState`. That probably already type-checks, but it still needs a look. Imports that become unused, such as the `x0.*`, `w2.o0_2` and `l1.r_2` ones, should go.

A test should compose this section under a Compose test rule with each theme mode: 1, 2 and 0 with darkTheme both true and false. It should assert the caption text and the switch state. Clicking the button should dispatch the toggle through the store. Clicking the row and the switch should trigger their actions. Recomposing with a different darkTheme should rebuild the cached handlers rather than reuse stale ones.